Every fragment that sets up the shared header wraps its fields in redundant casts, such as `(View) header.backButton` and `(TextView) header.title`, before calling `setOnClickListener` or `setText`. This adds noise across many screens. The header setup should read cleanly, with no change in behaviour.

Right now the info fragment takes `headers` from the lazily held binding. It casts `backButton` to View to attach a `ClickDispatcher` with code 6, then casts `title` to TextView to set "Diet Tracker". The same pattern appears in the diet tracker, symptom, kegel, history, appointment, blood pressure and add-diet fragments, each with its own listener and title. These casts only make sense if `HeaderBinding` exposes its fields under a wider type. Since every call site still uses the casts, the code does not yet show whether the fields are typed precisely enough already. I still need to check that before dropping the casts.

I'm removing the casts at every call site instead of adding a helper for the header. A helper would hide the simple per-screen title and listener, and each screen still passes different arguments. Behaviour stays exactly the same: same listener and code, same text, same order. Once the casts are gone, the `View`/`TextView` imports may be unused in some files, so those need a look. A test could confirm that the title reads "Diet Tracker" and that the back button triggers the dispatcher.